The community API client can hide posts and fetch league matches, but it cannot create a post, fetch a single post, list a user's posts, list my followers or the people I follow, or search users. Screens needing these have nothing to call. Please add these operations alongside the existing ones, returning results the same way the others do. Creating a post needs care: if a request is retried after a timeout, the server must be able to tell it is the same post, so that users do not end up with duplicates.

Today this object groups the community endpoints under the "/community/v1" prefix. Each one is wrapped in safeCall, builds its URL with buildUrl and turns the status and body into a Result through parse. Posts only support hiding, and there is nothing for people at all. The gap is simply missing calls, so I add them in the same shape rather than inventing a new pattern. I also add a "People" section next to the existing "Posts" and "Social" ones.

The interesting case is post creation. A retried POST after a lost response would create a second post. The fix is an Idempotency-Key header, but the key has to come from the caller. If I generated it inside the function, every retry would get a fresh key and the server could not recognise the repeat. So the signature takes idempotencyKey as a parameter and sends it unchanged. The body is the PostRequest encoded with JsonProvider.json as JSON TextContent, and the response is decoded with PostDtoSerializer, which getPost also uses. getUserPosts returns a list, so it goes through parseList and addCursorAndLimit with a nullable cursor and no limit, leaving the page size to the server.

For followers and following, both endpoints sit under "/me" and take a query plus a cursor. They go through addSearchParams with a null limit, so the two requests are built identically. I pass UTF-8 to bodyAsText for these and for createPost. As I understand Ktor, that is a fallback that applies only when the response declares no charset; it does not override a declared one. The comment on createPost must say that accurately. searchUsers also goes through addSearchParams, with sort placed in the slot the helper uses for the cursor. I still need to check what parameter name the helper actually writes for that slot, so the server receives the sort under the name it expects.

Elsewhere, the repository code currently calls ResponseParser.parse and a bare checkResponse and wraps failures in ApiError. These move to CommunityApi.parse, CommunityApi.checkResponse and ApiException, so the parsing and error path is shared with this object. I should confirm those members are accessible from the repository. The repository also needs a typed handle on the handle-availability serializer.

Tests should pin down four things. The Idempotency-Key header must carry exactly the value passed in, and be the same across two calls with the same key. Path segments must interpolate postId and the user query correctly. getUserPosts must omit the cursor when it is null. A non-2xx response from any new call must surface as a failed Result rather than throwing.